The countdown timer behind the posts screen and the premium offer screen can't be built against the project as it stands. Its null checks and failure handling call helpers with unclear names such as `va.a_2` and `wa.a_2`, and the posts binding is imported from a bare `databinding` package. Neither matches the Kotlin runtime or the app's own generated view bindings. The timer should use the standard Kotlin runtime helpers and the app's real binding classes, as the coroutine collectors now do, so it compiles again. The countdown text and the layout switching must work exactly as before.

The timer has two kinds. Type 0 drives a `PostsFragment`, and any other type drives a `PremiumOfferFragment`. On each tick it formats the remaining time as MM:SS with `"%02d:%02d"`. For posts it writes "Expires in " plus that text into `tvCountdown`. For the premium offer it writes the bare text into `tvTimer`. When a type 0 timer finishes, it makes `layoutPostNow` visible (0) and hides `layoutActivePost` (8). Around the binding accesses sit one or two of a pair of calls. `va.a_2.f(x)` reads as a non-null assertion. `va.a_2.h(x, "binding.…")` reads as a checked expression value. Each tick body is wrapped in a try/catch that passes the throwable to `wa.a_2.d` and ignores the result.

The need is plain. The coroutine collectors that change alongside this file are moving off the same unclear names onto `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and the `com.nf.heyy.databinding` classes. If this file stays on `va.a_2`, `wa.a_2` and `databinding.PostsBinding`, it will be the one class that no longer resolves. So I map each call onto its runtime equivalent. `f` probably becomes `Intrinsics.checkNotNull`, `h` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `d` becomes `ResultKt.createFailure`. The posts binding becomes `com.nf.heyy.databinding.FragmentPostsBinding`, and `PremiumOfferBinding` moves to the same package.

I could drop the assertions and use plain null checks, or `Objects.requireNonNull`. That would make this file read differently from its siblings, though, and would change which exception and message show up when something is null. Keeping the Intrinsics calls keeps the behaviour as close as I can tell to what it is today, and matches the rest of the move. The same goes for the catch blocks. The throwable is still handed to a result-wrapping call whose value is thrown away, so a failure inside a tick is swallowed just as it is now. I'm not changing that here.

The edge cases are mostly about the binding being null, for example after the fragment's view is destroyed while the timer is still running. In `onTick`, `checkNotNull` throws inside the try, so the catch swallows it. In `onFinish` there is no try, so a null binding would throw from the timer callback. That is probably what happens today as well, and I'm leaving it alone. The `(ConstraintLayout)` casts on `layoutPostNow` and `layoutActivePost` stay, and they only hold if the generated fields really are of that type.

Other code needs checking too. `PostsFragment.binding` must now be declared as `FragmentPostsBinding`, and `PremiumOfferFragment.binding` as the `com.nf.heyy.databinding` `PremiumOfferBinding`, or the assignments here won't compile. I also note that `BoostsStateUpdater` imports `com.nf.heyy.databinding.PostsBinding` for `BoostsFragment`, which is a different class from the posts fragment's binding. I must not mix the two up. Any other file still importing the bare `databinding` package needs the same look.

A test should pin the visible behaviour. A type 0 tick with 754,000 ms left should set `tvCountdown` to "Expires in 12:34". A premium tick with the same value should set `tvTimer` to "12:34". Finishing a type 0 timer should leave `layoutPostNow` visible and `layoutActivePost` gone. A tick with a null binding should not escape the callback.